The edit action in StudentActivityEditAction no longer compiles. It builds Memorization objects from submissions and assignments, and it passes constructor arguments the model no longer takes: submissionId, type and timestamp. It also calls the page conversion helper through StudentActivityTabKt, a qualified path that no longer resolves. Both paths need to build again and carry the same data into the renamed parameters: the source id, the category and the creation time. Without this, opening an activity to edit it is broken for educators.

Today the action reads each item in two branches: a submission branch and an assignment branch. Each branch builds a Memorization with named arguments submissionId = sourceId, type = type and timestamp = item.timestamp. The assignment branch also computes its submission value for "pages" targets by calling StudentActivityTabKt.convertAbsolutePageToPageOrder. That class-qualified form is the Kotlin facade name for a top-level function. It probably breaks because the function moved or the file was renamed.

The Memorization model now names these fields memorizationId, category and createdAt. The fix is to rename the named arguments at both construction sites, keep the values they receive unchanged, and call convertAbsolutePageToPageOrder directly. I still need to confirm it is imported or in the same package. I could add a compatibility constructor on Memorization with the old names, but that would keep two vocabularies alive. Renaming at the call sites matches how the neighbouring attendance request moved to the new field names. The local variable is still called type and simply feeds category. The other fields pass through untouched, and assignments still send null for both scores. The fallbacks juzNumber ?: 1 and pageEnd ?: 1 stay in place.

I should also check for other readers of memorization.submissionId, .type or .timestamp, for example in the edit form, because they would break the same way. A test should build Memorization from each branch and assert three things. The id is the source id. The category equals the item type. createdAt equals the item timestamp. For a pages target, the value is the converted page order.